The H5 game screen loads any address a page navigates to inside the same view that exposes the "MobileApp" bridge. Navigation there should be limited to the game's own pages, so foreign pages never run alongside the bridge while the game keeps working.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any link or redirect a page follows therefore opens in the view that carries the MobileApp interface, and that page can reach the same bridge methods, such as Game08ToLobby. I want a check before loadUrl so that only the game's origin loads. I'll compare the target against lastUrl, which I take to be the game page, using Uri.parse and matching host and scheme without regard to case, plus the port. Handing the navigation to an external browser is another option, but simply not loading it is the smallest change, and returning true still keeps the view from following it on its own.

A few edge cases. A URL with no host or no scheme is rejected. Ports are compared as parsed, so an explicit default port would not match an implicit one. That is probably fine for the game's links, but it is worth keeping in mind. I still need to check how lastUrl is set before this client runs. The test should pin down two things: a foreign address leaves getLastLoadedUrl unchanged, and the game page with an extra query parameter still loads.